Several anonymous listener callbacks use meaningless parameter names like arg0, arg1, arg2 and pos where the framework callbacks have clear meanings. This makes the code harder to read. The parameters should carry descriptive names that match what each callback actually receives.

In MenuActivity, the positive and negative button listeners on the year-selection dialog implement DialogInterface.OnClickListener.onClick with the int parameter named arg1. Neither body reads it: the positive one checks selectedYear and returns early if it is empty, and the negative one is empty. The name tells a reader nothing about what the value is, so I am renaming it to which, the conventional name for the clicked button index. Nothing else in the signature or the bodies changes.

The same cleanup goes into MainPage. There, onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageScrollStateChanged gets state instead of pos, and onShow's DialogInterface becomes dialog. Because these are parameter renames on overridden methods, dispatch and behaviour stay the same. So there is nothing new to test beyond confirming the project still compiles and the dialog's Ok and Cancel buttons behave as before.